The layout code in our hand-built views, starting with AllConsultantListView, passes bare -1 and -2 as widths and heights to the LayoutHelper factory calls. Readers have to remember what these numbers mean. I want the intent to read as match-parent or wrap-content directly, across the whole codebase, with layouts behaving exactly as they do now.

Right now AllConsultantListView adds the inflated swipe layout with createLinear(-1, -1). It centres defaultView in that layout with createFrame(-2, -2, Gravity.CENTER). The -1 and -2 are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. That is fine for the framework, but a reader has to decode them. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those names. I won't introduce local constants per class, and I won't switch to raw ViewGroup.LayoutParams values.

The swap has to keep the same numbers. LayoutHelper.MATCH_PARENT and WRAP_CONTENT probably equal -1 and -2, but I should confirm that, along with how the float overloads treat them. Call sites elsewhere pass -1f and -2.0F to createFrame, and changing those to the int constants could pick a different overload. The same replacement applies across MyConsultantListView, BadgeActivity, ConsultantInfoActivity, ExchangeCardActivity and other files. Fixed sizes like 217 or 61×62 stay numeric. A check should show identical measured sizes and gravity before and after.